Robolectric tests across the suite leave activities, dialogs and other screens open after they finish. Later tests can then see leftovers from earlier ones. Every test class should close whatever screens it opened once each test ends, so that each test starts clean and results do not depend on test order.

Right now KaraokeRoomTest has a @Before setup but no teardown. The karaoke room it drives, ChatRoomActivity with ChatRoomFragment and probably LiveRoomService, stays alive after each test. The only shared cleanup I can see is RecordActivityOfZalrirexTest.reset(), and all it does is idle the main looper before clearing mainUser and the player. It never ends any screens.

I'll put the teardown in one place, a Clicks.endScreens() helper in the app's view test package, rather than writing per-class cleanup. Each affected class then gets an @After end() that calls it. RecordActivityOfZalrirexTest's reset() switches from idling the looper to calling endScreens(), and its own @After calls reset(). I still need to confirm that endScreens() idles the looper as part of its work, since reset() no longer does that directly. A useful test runs the room test and then a test that opens a fresh activity, and checks that no room screen or dialog is left behind.